The endless slide pager shows the wrong slide on a page that gets rebuilt. Slides are handed out in the order pages happen to be created, not by the page's position. So when the pager destroys a page and creates it again, for example after swiping back, that page can show a different slide than before. Each page should always show the same slide, the one its position wraps to.

Today `instantiateItem` ignores the `position` argument. It resets `currentPosition` to 0 only when it equals `slideList.size()`, then reads the slide at `currentPosition`, then increments `currentPosition`. That works while pages are created strictly in order, but ViewPager also recreates pages out of order. When the user swipes back, the page to the left is inflated again, and the counter hands it whatever slide comes next in the sequence. Page content then drifts and depends on history. The fix is to derive the slide from the page itself: `currentPosition = position % slideList.size()`. I drop the trailing increment so nothing carries over between calls. I keep `currentPosition` as a field because the click listener or other code probably reads it, though I need to check whether a listener capturing the field, rather than a local, reports the last-created slide instead of the clicked one.

The empty-list case stays a failure. Before, it failed at `get(0)`. Now it fails at the modulo. I update the comments and the class doc to say this. A test should instantiate positions out of order, such as 4 then 1 then 4, with three slides, and assert that slides 1, 1, 1 are bound each time.